The add-atomizer-colour screen has three problems. If the user saves once with a price and then clears the price field and saves again, the old price is sent instead of none. Picking a gallery image often fails or crashes on newer devices, where the picked item has no usable file path. And when the upload to the server fails, the app still shows the usual "add another?" follow-up prompt as if the save worked. The wanted outcome is that a blank price means no price, that any gallery image the system can open can be picked, and that a failed save tells the user to try again.

The save handler fills `modcolors` and `modprices` from the text fields only when they are non-blank. For the price, the comment says it plainly: a blank field leaves `modprices` with whatever it held before, which is null the first time but the old price after an earlier save on this screen. The fix is to set `modprices` back to null whenever the trimmed text is empty, so each save reflects only what is in the field now. I am not changing the colour branch in the same way. It might need the same treatment, but that is a separate call and needs its own look.

The image picker handles `RESULT_LOAD_IMAGE` by calling `getRealPathFromURI` and passing the result to `BitmapFactory.decodeFile`. The code's own comment notes that this reads the MediaStore DATA column. For documents-provider or cloud URIs that column may be null, so decodeFile returns null, and the `Log.i` call with a null message can itself throw. I could try to make `getRealPathFromURI` smarter, but any path lookup still depends on a file being present on disk. Opening the URI through `getContentResolver().openInputStream` and using `decodeStream` works for any content the resolver can serve. I close the stream in a finally block. If opening or decoding fails, or the bitmap comes back null, I return before the view is updated, so nothing downstream gets a null bitmap. The log line now prints the URI instead of calling the path lookup. I also need an `InputStream` import, which I should check.

For the upload, the AsyncTask's `doInBackground` catches every exception, and `onPostExecute` always builds the `next_validation_popup` dialog. A network failure therefore looks exactly like success. I will add a `failed` field that starts as true and is cleared only right after `httpClient.execute` returns. That way any exception along the way leaves it set. Setting the flag only in a catch block is the alternative, but it could miss a failure path; starting from failure is the safer default. In `onPostExecute`, after `pDialog.dismiss()`, a failed save shows the existing `add_detail_dialog` layout with the message "Could not save. Please try again." and an OK button that dismisses it, then returns without showing the follow-up prompt. Reusing that layout means I only depend on its `ok` and `detailtext` ids, which I should confirm exist.

The edge cases are a server that answers with an error status but does not throw, which `execute` with the response handler may or may not turn into an exception, and decoding very large images, which was just as exposed before.

Tests should pin down four things. Saving with a price, clearing the field and saving again sends no price. Picking a gallery item without a file path still shows the image. A cancelled or unreadable pick leaves the screen unchanged. A forced network failure shows the retry message and not the follow-up prompt.